When a driver accepts an order in the grab-order screen, the app never records that the order has started. The driver's stored state and working state stay as they were, so other screens can still treat the driver as idle. The failure path should also close the loading dialog the same way the other order steps do. The grab-order view's callbacks need names that say what happens: start succeeded, order timed out, go to pickup.

Right now OrderPresenter builds the C request, calls startOrderWithResult, and on code 200 hands resp.data to the view with the loading still up. DriverStore is never touched. The newer OrderStepPresenter.sendStep, by contrast, sets DriverStore state to req.orderCc and working state to "E" whenever a step succeeds. So accepting an order is the one step that leaves the stored state stale. I copy those two writes into the code-200 branch, ahead of the view callback.

I don't move this onto sendStep. That helper calls updateOrderState, shows its own loading and dismisses it before checking the code. This step uses startOrderWithResult and deliberately keeps the loading up on success. On failure I switch to dismissLoading2 so it matches the other step presenters, then show msg. The calls have to line up with the GrabOrderView interface: onStartOrderSuccess, onOrderTimeout (from the countdown's onFinish) and navigateToPickup (from dismissDialog). RequestFactory is now reached through instance, so buildOrderReqC moves there. A test should check that DriverStore gets orderCc and "E" only on code 200, and that a non-200 response dismisses the loading and shows msg.